If a user leaves the QR confirmation screen while gateway provisioning is still in flight, the late success or error callback still calls getView(). With no view attached, that crashes. Late results should be ignored quietly once the screen is gone, with no crash.

Today the provisioning subscriber's onError checks only that the throwable is a RetrofitError, then calls getView().getContext() to show the error. A 409 is treated as already provisioned and goes on the way success does. goToNextStep also uses Flow.get(getView().getContext()) in order to set GatewayConnected in Ethernet mode, and otherwise to move on to ConnectAirGateway. Once the user has navigated away, getView() probably returns null, so any of these paths can throw.

Since every path that goes forward ends in goToNextStep, I will put a hasView() early return at its top. In onError I will add hasView() to the RetrofitError condition, and this also covers the 409 branch. I am guarding where the view is used rather than unsubscribing, which matches the hasView() checks going into SitesList, Login and PanelDeleteAllConfirmation. A test should detach the view, then deliver success, a 409 and another RetrofitError, and check that nothing throws and no navigation happens.